The app launcher always writes its screenshots (screen-N.png) to the fixed directory target/app. Successive runs overwrite earlier shots, and runs for different scenarios cannot keep their images apart. I want to be able to choose the output directory from the command line, like the other -Dapp.* options, with target/app kept as the default.

AppLauncher runs the launcher activity and the -Dapp.actions steps under Robolectric. After each step it draws the root view into a bitmap and saves it as a File built from the literal path "target/app/screen-" plus the shot counter. Before writing, it calls getParentFile().mkdirs(). Because the directory is hard-coded, shots from one run replace those of the previous run, and a caller cannot send them anywhere else.

The smallest fix reads a system property, app.screens, and falls back to "target/app". I then build the file with the two-argument File constructor, using that directory as the parent and "screen-N.png" as the child. This fits the launcher's existing pattern of -D options. The mkdirs call still works, so a directory that does not exist yet gets created. Relative values resolve against the working directory, just as the default does. I also update the class Javadoc so the option is documented next to app.login and app.actions. A check should confirm that the default still writes to target/app and that a custom value puts the PNGs in the chosen directory.